The indicator preview lambda is typed against short, unclear names: `d5`, `z0`, `a0`, `p0`, `LayoutNode$a` and a family of `g$a$…` classes. It also reads the composer's key hash through an accessor named differently from the rest of the Compose API. Nobody can tell from this code what a local, a measure policy or a node setter actually is, and it does not line up with the library's public types. I want the file to declare its variables, imports and casts with the Compose and resources library's real, readable types. Its composition behaviour must stay exactly as it is.

Right now the preview lambda builds two boxed pulses and two text rows. It declares the theme local as `d5` and the box measure policy as `z0`. The current composition local map is typed as `androidx.compose.runtime.a0`. The node factory is `LayoutNode$a`, and each node setter has its own `g$a$a` through `g$a$e` type. The string resources are cast to `org.jetbrains.compose.resources.p0`, and the key hash comes from `composer.getCompositeKeyHashCode()`. None of these names say what the value is, so a reader has to guess that `z0` is what `m.d(alignment, false)` returns, or that `g$a$c` is the measure-policy setter.

The fix is to type each of these by its role. The local from `ThemeLocals.schemeState` becomes a `ProvidableCompositionLocal` and the policy becomes a `MeasurePolicy`. The local map becomes a `CompositionLocalMap` and the casts become `StringResource`. The node factory and setters are really function values, so I'll type them as the Kotlin function interfaces. The factory takes no arguments, so it is `Function0`. The update step given to `i5.a` is `Function1`. The four setters given to `i5.b` each take a node and a value, so they are `Function2`. I'm leaning on the generic function types rather than inventing named wrappers for each setter. The wrappers would just bring back a per-setter type that says nothing more than "a two-argument function". Also, the related personal-details, profile and send-crypto files are getting the same treatment, so the naming stays consistent across them.

For the key hash I'll switch to `getCompoundKeyHash()`, which matches the name the Compose composer uses for it. I'm keeping the `Long.hashCode(...)` wrapper as it is. I still need to check the return type of that accessor in the Compose version the project builds against, to be sure the value passed into the key-hash setter is identical.

The control flow must not move at all. The key hash and local map are still read before the node starts, so the node records where it was composed. The applier check still fails fast. The setters still run in the same order: measure policy, locals, key hash, the update step, then the modifier. The default masks 29, 28, 262142 and 131070 and the `(changedFlags & 0x11) != 16` skip test stay untouched. The imports need care. I'm replacing the `d5`, `z0`, `LayoutNode$a` and `g$a$…` imports with the new type and function-interface imports. Several variables end up fully qualified as `kotlin.jvm.functions.Function2`. Java tolerates repeated identical single-type imports, but I should tidy those up rather than leave clutter. The `i5` and graphics imports stay, since they are still in use.

Beyond this file, the other callers that declare the same `g$a$…` setters, the `b0` and `f3` measure policies, `l3` scroll state or `h3` text style need the same renaming. Otherwise the two styles will coexist. I should search the project for any leftover use of those short names and of `getCompositeKeyHashCode` once the sweep is done.

A test should pin down that the preview still composes both boxed pulses and both text rows with the same structure. That means node count and order, the key hash recorded on each node, and the text taken from `CommonStrings.rowTitle` and `FeatureStrings.barAction`. The second text should keep the action-label style. A compile check across all the touched files matters as much, since a mismatched type would only show up there.